When the app starts and its server can't be reached, the start screen should show the error, and its toolbar should offer the debug menu, so a tester can open the server list and see which address each service uses. Today that path is not reliable: the start screen can fall back to its restored state, and the error it already loaded can be lost. I want the error to stay on screen, the debug entry to open the debug menu, and the server list to show each service's server at the address the app uses.

The debug menu test currently only covers the menu's screens once they are opened from the menu. Nothing covers how a user reaches the menu when the server is down. In `MviViewModel`, the intent flow publishes `restoredState` with `mutableState.emit` before the first intent. A load that needs no intent may already have produced a result, such as the start screen's connection error. The emit then overwrites that result with the restored state, and the error and its toolbar can disappear.

The fix I'm choosing is `mutableState.compareAndSet(initialState, restoredState)`. It publishes the restored state only while the UI still holds `initialState`, so an earlier result stays. I could instead delay the intent-free load until after restoration, but that would hold back the first result. The compare-and-set keeps the ordering rule that the UI leaves `initialState` before any result arrives, and it only stops the clobbering. I'll update the comment next to it to explain why. Other view models that rely on the restored state always winning probably need a look.

For the test, I start a `StandInServer` and pass the first run against it. Then I stop it and launch `HomeProxyActivity` fresh with a launcher `ACTION_MAIN` intent. After `runFor`, I click "Debug title" on the home screen. The test asserts that the next activity is `DebugActivity`, taps "Server list", and waits until the screen shows "Api (WebAPI - core API)" and the old server's `baseUrl`. That pins down both the navigation and the address shown. The server is stopped again in `finally` so a failure doesn't leak it. That means `stop` gets called twice, which I should confirm is harmless. I also need `clickText` imported from the start helpers.